The photo smart action test does not build against the current project. It gets the application through androidx test's `ApplicationProvider`, typed as `HostApp`, and it reaches the upload-media broadcast helper through a `UjetUtils` qualifier that does not match how that helper is declared. The test should compile and run under Robolectric with the project's existing test setup and helpers, so it still checks that a picked photo ends up attached to the chat.

The test seeds a fake server with a company and an assigned chat, obtains the app with `ApplicationProvider.getApplicationContext<HostApp>()`, calls `Ujet.init(app)`, and builds the controller from `ServiceLocator`. It then adds a photo to the store, waits for it to be Selected, and moves it to Pending. Next it fires `UjetUtils.sendUploadMediasBroadcast` and waits until the server's chat has exactly one photo. Two things break that. The `ApplicationProvider` route depends on androidx test core and on a `HostApp` type, and probably one of these is not available to this test. The qualified call probably points at an object that does not exist, because the helper is most likely a top-level function in the same package.

I plan to get the application from Robolectric itself with `RuntimeEnvironment.getApplication()`. The test already runs under `RobolectricTestRunner`, so this needs no extra dependency and no cast to a specific application class. `Ujet.init` and `ServiceLocator.getMainController` only need an `Application`, so the typed `HostApp` is not needed. I will call `sendUploadMediasBroadcast` without a qualifier, which fits a top-level helper in the same package. I still need to confirm that such a helper exists with the signature (context, media type). Nothing else in the test changes. The assertions still pin down that exactly one photo reaches the chat after the broadcast, and that the attached record has the expected contents.